When a batch import from KSeF (V2) hits an error on one invoice, a later package that loads cleanly can apparently move the stored import point past the failed invoice. The next "since last call" run then starts after it, so the invoice is never fetched again and is silently lost. The stored point should never pass an invoice that failed; it should stay behind it until a later run imports it. A run with a blank end date must also store the point, so a follow-up run that fixes the failure continues from there.

The batch import queries KSeF per subject type and pages through export packages; with the fixture's export limit of 2, a third invoice forces a second package. After a run, a continuation point for the buyer's NIP and subject type is probably kept in plus_ksef_invoice_batch_query, and a run with LAST_CALL_DATE as its start resumes from it. As I read the code, the point is probably advanced package by package from what each package covered, without looking at whether any invoice in an earlier package failed to save. If so, a failure in the first package is covered over as soon as the second one succeeds.

The fix I want is to keep the earliest failure in view for the whole run. Once an invoice fails, no point at or beyond it may be stored, even if later packages are clean. In the scenario I'm testing, the failure sits in the first package, so nothing at all should be stored and the next run starts from the configured start again. One simpler option is to store nothing whenever a run has any error. But a failure late in a long run would then make every earlier clean package be fetched again, so I'd rather cap the point just before the first failure. The opposite choice, storing per package regardless, is exactly what loses invoices.

The second point is the end date. A run whose end is given as blank should be treated as open-ended and still store its point. Otherwise the recovery run after a fix would leave nothing behind, and a later run would fetch the same range again. I still need to look at how a blank end is parsed today to see whether it currently skips the point entirely.

Edge cases: invoices at a package boundary may show up in both packages. The expected summary counts 4 documents found for 3 invoices, so reporting and de-duplication must stay as they are. Already-imported invoices on the retry run must not count as errors or block the point. Subject types are handled separately, so the cap has to be per subject type.

The test sets up a dedicated buyer with its own token and config so it doesn't disturb the other cases. It sends one invoice from a seller NIP that a database trigger refuses on insert, followed by two normal ones. It then checks the exact first-run summary (2 packages, 4 found, 2 loaded, 1 error) and that no SUBJECT2 point exists. Next it drops the trigger and runs with a blank end date. Finally it checks that the previously failed invoice is now among the imported documents and that a point has been stored.